Several identifiers in the commercial break SDK are misspelled or unclear. Examples are the close-button flag spelled "close_cutton", "Avaiable" and "Proccess" in the preloading ad class, and throwaway names like "blah_email", "exx", "ec" and "myURLString". Contributors read these names, search the code with them and copy them into new code, so they spread mistakes and make the code harder to follow. The names should be cleaned up across the SDK with no change in behaviour.

In this class, each call resets the per-call settings from their defaults on CommercialBreakSDKActivity. That includes copying m_bIsClose_cuttonDefault into m_bIsClose_cutton. Later, if a "close_button" param is present, the code writes Boolean.valueOf of it into that same field. The countdown branch uses a local named strshowCountdownScreen, which breaks the camelCase used around it. I want m_bIsCloseButton and m_bIsCloseButtonDefault here, plus strShowCountdownScreen.

These are public static fields, so renaming them has to happen together with their declarations in CommercialBreakSDKActivity, the onCreate check that calls addCloseButton, and the place in CommercialBreakSDKUtils that writes the default from server config. The local close_cutton there is beyond what this rename has to touch, so I leave it. I'll also clean up the nearby names in the other classes: m_bIsAdAvaiable and m_bIsInProccess in PerkPreInHouse, and the parameter and local names in CBSPerkSecurity and PerkInHouse. No logic changes. That means the reset-before-parse order stays, Boolean.valueOf still treats anything but "true" as false, and the inverted storage of show_countdown_screen is unchanged. Code outside this module that reads these public fields probably needs a search too. A test should check that passing close_button "true" still sets the renamed flag, that leaving it out restores the default, and that show_countdown_screen "false" still disables the countdown screen.